The FIT dashboard screen doesn't build against the rest of the app. It inflates a generic variant layout and binding instead of the FIT dashboard's own. It gets the current language tag through an unclear helper from a ConstraintLayout internals package. The terms-text request and its quiet error handling rely on calls the API service and Rx utilities don't provide. The spinner handler has no way to hand picks or item lists to the screen, and a location with no ID breaks the selection. The screen should compile, show the FIT dashboard layout, fill and react to both spinners, and load its page text without crashing on errors.

Today the screen inflates `R.layout.screen_variant` and binds it through `app.ui.binding.ScreenVariantBinding`. The rest of the screen, though, works with FIT dashboard views: `dashboardTariffSpinnerLocation` for locations and `sixthView` for meters. The language tag comes from `a_2.u(Language.Companion, ...)`, an unclear call imported from `androidx.constraintlayout.core.motion`. Nothing about the dashboard should depend on that package. The chart screen that goes with this dashboard has the same call, and it changes the same way. I replace it with `Language.fromTag(LocaleManager.currentLanguage).tag()`, which says plainly what is meant.

For the binding, I keep the body's existing name and point it at the FIT dashboard binding with an import alias (`DashboardBinding as ScreenVariantBinding`). I also switch the inflated layout to `screen_fit_dashboard`. Renaming every use of the binding type would be noisier and add nothing. The alias keeps the change small, and the layout and binding now agree. The `missingView` check, which fails with a resource name when a required child is absent, will catch a required child ID that this layout lacks.

The terms request goes through `getTncData` on the API service and is wrapped in `RxUtils.silentErrors`, and neither of those appears to exist. Rather than rework the request, I add two file-private extensions. `getTncData(language)` forwards to `getFitDashboardPageInfo`, the FIT dashboard page text. `silentErrors` is `onErrorResumeNext(Observable.empty())`, so an error simply ends the stream, as the comment at the call site promises. If `RxUtils` already has a member with that name, the member would win over the extension, so I still need to check `RxUtils`. Keeping both extensions private stops them leaking into other files.

The spinner handler needs to reach the screen from outside, so the companion gains two entry points. One forwards a pick to the instance's `handleSpinnerSelection`, casting the untyped list to `List<LocationListBean>?`; that cast is unchecked, so the caller must pass location beans. The other fills the location spinner from `preference` and the meter spinner from `mode`. It drops null entries from `mode`, and a null list leaves that spinner untouched. This fits the interactor, whose location and meter outputs now carry `List<LocationListBean>` rather than strings. The listener lambdas now annotate `newItem: String`, so the item type is pinned and matches `handleSpinnerSelection`'s parameter.

One edge case: `location.locationID` can be null, and `updateSelectedSpinner` takes a String. I pass an empty string when the ID is null, so a location without an ID selects "" instead of failing. As the existing comment says, duplicate descriptions still emit once per match, and no match emits nothing. The listener still captures only the list it was set up with, and a later list replaces it only when non-empty. The interactor's new names, such as `updateSelectedSpinner` pointing at `dashboardSelectLocationID`, are what make these calls resolve.

A test should pin down several things. The language tag for an English locale should come out as "en", which the chart screen's margin logic depends on. Picking a description should emit the matching location's ID, and "" when that ID is null. Duplicate descriptions should emit more than once, and an unknown description should emit nothing. `updateSpinners` with a null list should leave that spinner's items as they were, and null meter entries should be dropped. An erroring terms request should complete with no items and no error reaching the observer.